The low-ammo warning code in ProjectileManager stores its threshold in a variable named ammo25. That name suggests a fixed 25% level, but the loop checks thresholds of 30%, 20%, 10% and 0% of the group's maximum ammo. Readers misread what the check does. The variable should be renamed to say what it holds, and warning behaviour must stay exactly as it is.

For each value of `a` from 3 down to 0, the loop computes `Game.hcr.groupAmmoCounterMax[ammo] * a / 10`, a tenth-based fraction of capacity. It rounds that value down: to the tens when it is above 5 and up to 100, to the fifties when it is above 100. It then compares the result with `Game.hcr.groupAmmoCounter[ammo]`. On a match it posts a message. When `a > 0` the message is `Language.get(534)` followed by the number. Otherwise it is `Language.get(533)`. Nothing here is tied to 25%, so `ammo25` misleads anyone who reads it. The neighbouring comments already describe it as a threshold, so `ammoThreshold` fits the code as it stands.

This is a rename only. I am not rewriting the loop bounds, the rounding branches or the message calls. Doing that would risk changing when warnings fire, and that is a separate concern. Every use of the variable is local to this block, so nothing outside the method needs updating. I am doing a similar naming cleanup in the cursor-stepping code, where `sighX`/`sighY` become `stepX`/`stepY`. A test, or a careful before-and-after check, should confirm that warnings still fire at the same counter values for a few capacities. Each band should be covered: a small maximum, one whose thresholds land between 30 and 100, and one above 100. The 0% case should still produce the 533 message.